The analytics event classes in package o, including RandomStatsDataSwitch, still follow an older contract. They expose their payload through toMap and do their null and equality checks through a local Checks helper. The shared AnalyticsEvent interface and the Kotlin runtime helpers are now the standard. The events need to fit that contract so they compile and report their properties the way consumers expect.

RandomStatsDataSwitch has one field, isAvailable. It rejects a null in the constructor with Checks.checkNotNull, builds its payload in toMap (an "eventName" entry plus "isAvailable" from getValue), and compares through Checks.areEqual. The AnalyticsEvent it implements is probably the one in the app package, whose method is getProperties. So the override has to be renamed, and the class has to import app.AnalyticsEvent explicitly. The Checks calls move to kotlin.jvm.internal.Intrinsics, which has the same checkNotNull and areEqual semantics. Keeping a private helper would leave two ways to do the same thing across the events.

This is a rename and a helper swap, not a change in behaviour. The "_isAvailable" label, the map keys and the equality rules all stay as they are, and the constructor comment needs to name getProperties. The same edit is repeated on the sibling events. RequestIndicatorIconClicked also changes its field types, so its callers still need a look. Other callers of toMap across the project have to move to getProperties as well. A test should check three things: getProperties returns the expected two entries, the constructor throws on null, and equal instances compare equal.